The object properties dialog still builds its tabs from the older list-entry panel and its page-row variant, while the other settings dialogs in this package are moving to the shared data panel in the dialog4 package. Keeping two panel families means two sets of loading and saving behaviour to maintain and a dialog that can drift out of step with the rest. I want this dialog on the same shared panel, including the two tabs that currently use the page-row style. Every tab must still load from and save to exactly the same parts of the page and container shape as today.

Today `ObjectPropertiesDialog` keeps seven panel fields typed as `EntryListPanel`. In `createMainComponent` most are built as plain `EntryListPanel`s, but `thirdPanel` and `fourthPanel` are built as `PageRowStyle`, which presumably extends `EntryListPanel` because it goes into the same field type. Each panel gets the same `EmptyBorder` taken from `ThemeMetrics` panel insets. Data moves in through `setDocument` in the binding method above `unbindData`, and moves back out through `copyRowsTo` in `unbindData`.

The need is consistency. `TabbedSettingsDialog` and `SettingsDialog` are switching to `DataPanel` from `com.lorrodor.shasta.dialog4` at the same time. In that API, `setItems` does the loading and `saveItems` does the writing back. If this dialog stays on the old panel, the package carries two list-editing components with different method names. That is the kind of split that lets behaviour diverge.

The plan is to retype all seven fields as `DataPanel`. The five plain panels will be built as `DataPanel`s. The two page-row tabs will use `ColorSchemeRenderer`, the dialog4 counterpart that keeps that tab's different presentation. I need to confirm `ColorSchemeRenderer` can be assigned to a `DataPanel` field, most likely as a subclass, and that it accepts a single title string in its constructor. Otherwise the assignment will not compile. I also need to check that `setBorder` is still available, which it should be if `DataPanel` is a Swing component. I could declare `thirdPanel` and `fourthPanel` with the more specific type. But nothing in this class calls anything beyond load, save and border, so the common type keeps the fields uniform.

In the binding and unbinding methods the change should be a straight rename, `setDocument` to `setItems` and `copyRowsTo` to `saveItems`. The control flow has to stay exactly as it is. If `findChild` returns no `ContainerShape`, the group panels are skipped entirely. If the group is expanded, `firstPanel` and `secondPanel` use the head and tail. When `LoggerFactory.stopFlag != 0`, `generalPanel`, `secondPanel` and `thirdPanel` are then also bound to head, tail and footer. If the group is collapsed, `generalPanel`, `secondPanel` and `thirdPanel` use head, tail and footer. In every case `fifthPanel`, `fourthPanel` and `sixthPanel` map to the top, middle and bottom slots. In the `stopFlag` branch `secondPanel` is bound to the tail twice. I am not touching that branching here, so that ordering stays as it is and this change does not try to settle it.

Nothing else in this file should need to change beyond the two new imports. `updateTabs` and the rest of the dialog only care about the panels as components. Whether the old `EntryListPanel` and `PageRowStyle` imports or declarations can go depends on other users in the package. With the two sibling dialogs also moving, they may end up unused, but that needs a search before anything is deleted.

A test should open the dialog on a page that has an expanded container and on one that has a collapsed container. It should bind, edit nothing, unbind, and check that head, tail, footer and the three slots come back unchanged. That pins down that `setItems` and `saveItems` round-trip the same data the old methods did. The test should also cover a page with no `ContainerShape`, to confirm only the slot panels are touched. Finally, it should check that the third and fourth tabs render with the new renderer and still write to the footer and the middle slot respectively.